The player character class is named Huey2, which says nothing about what it is and reads like a leftover. The name runs through level management, platforms, enemies and the boss, both as a parameter type and as the source of the shared direction constants (LEFT, RIGHT, UP, DOWN). I want the class to have a plain, descriptive name everywhere it is used, including in comments. Gameplay must not change at all: movement, patrols, platform turnarounds, projectile spacing and every level-state routine should behave exactly as they do now.

Right now LevelManager takes a Huey2 called mainHero in nearly every public routine. That covers draw, drawStatic, renderWorldWithHud, updateWorld, updateWorldWithOverlay, resetLevelState, resetPlayerState, activateBonusStars, updateStarItems, countCoins, countEggs and releasePlatform. The one place it uses the class for something other than a type is the fireball row, which compares direction against Huey2.RIGHT. Facing right adds 18 to the offset for each fireball and any other direction subtracts 18. Platform, Enemy2 and Boss lean on the same class in two ways: they take it as a parameter type, and they use Huey2.LEFT, RIGHT, UP and DOWN as their shared direction vocabulary.

The problem is only the name. Huey2 says nothing about what the class is, so I'm renaming it to Hero and updating every reference. I'm ruling out the shortcuts the code might suggest. A Hero subclass of Huey2 would leave two names for one thing, and copying the direction constants into a separate holder would let the two copies drift apart. Java has no type alias, so a full rename is the clean option. It also keeps the constants on the player class, where every caller already expects them.

The main risk is the constant values. Enemy2 stores Hero constants in its direction field but branches on its own DIR_ values. Its comments say the two sets have to agree, and that the DOWN constant has the value of DIR_UP, and UP that of DIR_DOWN, so vertical patrols reverse correctly. Platform compares its direction field against the same four constants to set limit, and flips between them at each end of its run. Boss stores UP/DOWN in world 3 and LEFT/RIGHT in world 2 in verticalDir, and checks against DOWN when mirroring the stateTimer on a hit. So the renamed class has to keep exactly the same values for LEFT, RIGHT, UP and DOWN. Changing only the names on the identifiers keeps that intact.

Beyond LevelManager, I need to update the parameter types in Platform.update, Enemy2.update, Boss.updateProjectiles and Boss.takeHit, plus every constant reference in those files. The comments that mention Huey2 by name also need rewording so they don't point at a class that no longer exists. That includes the note in Enemy2 about stored constants and the Javadoc on Boss.verticalDir. I'm leaving local parameter names like hue and mainHero alone, since they are not the problem and renaming them adds noise. The class file itself gets renamed too. Callers outside these files, probably the game screen and whatever constructs the hero, need the same treatment. I should also check whether anything refers to the class by its string name, for example in saved data or logging. Those would not show up as compile errors.

Because this is a pure rename, the compiler catches most misses. Any leftover Huey2 reference fails to build. A search for the old name after the edit should return nothing, including in comments.

For tests, I want to pin down behavior that depends on the constant values. With direction RIGHT, spawning a fireball row should space the fireballs at +18 increments of offset, and with LEFT at −18. A Platform built with RIGHT at x 100 and distance 40 should get limit 140, then turn to LEFT and reset limit to 100 when it reaches 140. An Enemy2 on a vertical patrol should still reverse at its target. If these hold, the rename has changed nothing but the name.